Two things in the area calculator's save-and-list flow have no test coverage. First, after a drawing is saved, the share button should send it under the name it was just given, with "Area: Orchard" as the subject. Second, the saved-places list should show the same hectare figure the calculator shows: the test square is 0.4258 ha, which should read 0.42, not 0.43. Both should be locked in by the existing test.

The existing test draws a square, saves it as "Orchard", checks that AreaSaveManager reports two saves remaining, and then opens AreaCalculatorSavedPlaces. There it checks the row count and the name, then renames through the row's menu. Nothing checks that the share action picks up the just-saved name, and nothing compares the list's area text with the calculator's. A mismatch there, such as 0.43 against 0.42 for 0.4258 ha, would go unnoticed.

Right after saving, I click ac_share_btn. The next started activity is a chooser, so I read its wrapped EXTRA_INTENT and assert that the subject equals "Area: Orchard". For the list, I don't hardcode "0.42". I build the expected string with AreaUnitManager.INSTANCE.format(SphericalUtil.computeArea(SQUARE), HECTARES, 2), the calculator's own formatting, and assert that the row's area TextView contains that number followed by a space. That way the test holds if the unit suffix differs, and the trailing space stops a longer number from matching by prefix. The area view's id is reached through np.NPFog.d(2139097544); I'm not sure why the id is resolved that way, but I'll follow the pattern. The list code probably needs to round the same way the calculator does.